The date helpers in DateFormatUtils use placeholder local names such as bigDecimal1, bigDecimal2, dateFormat1 and date1. These say nothing about what each value holds, and the trailing digits suggest a second variable that does not exist. This makes the countdown rounding and the formatting methods harder to read and review. I want the locals renamed so each name states its role, with every returned string and value staying exactly as it is today.

The countdown branch converts the seconds remaining (time minus the current epoch second) into a BigDecimal. It divides that by a BigDecimal holding 24*60*60 with RoundingMode.UP, so any part of a day counts as a full day, and returns the result as a string. The other branch, and formatTime2 and formatTime3, build a SimpleDateFormat ("MM月dd号" or "yyyy年MM月dd号"), make a Date from time*1000 and format it. None of this is wrong. The trouble is that bigDecimal1/bigDecimal2 hide which value is the numerator and which is the day length, and the "1" suffix is noise because only one formatter or date exists per scope. I will call the operands diff and oneDay, and the formatter and date simply dateFormat and date.

I considered pulling the repeated formatter setup into a shared helper or a day-length constant. I decided against it so the change stays a pure rename and the behaviour cannot move. Each rename is local to its own method or branch, so no shadowing or clash can arise, and callers see nothing different. The same kind of cleanup is worth doing where a parsed Result is called result1 next to result; scoreResult reads better there. A test should pin the outputs: 1 second left gives "1", 90000 seconds gives "2", and the two formatted patterns are unchanged for a fixed timestamp in a fixed time zone.